Null and missing-view failures are reported through a project-local helper whose entry points differ from file to file (fail, a, requireNotNull, reject). The inline video binding and the other bindings and collections should all report these failures through one standard, shared mechanism.

Today InlineVideoBinding calls NullChecks.fail in two places. The first is in inflate, when parent is null, with the message "parent". The second is at the end of the bind path, when the player view or the cover is absent. That message is "Missing required view with ID: " plus the resource name for i. Other files call the same helper under different names for the same job. I want every one of them on the Kotlin runtime's Intrinsics.throwJavaNpe, which the project probably already ships. That gives one consistent failure path instead of several aliases. Renaming the local helper would only keep the split, so I switch to the runtime call.

In this file I add the kotlin.jvm.internal.Intrinsics import. I keep the message strings and the trailing return null exactly as they are. Java can't tell that the call never returns, so the return stays for the compiler. Tests should check two things. First, inflate with a null parent fails with "parent". Second, bind with a missing player view reports that view's ID, not the cover's.